In PurseUserActivity, the two broadcast receivers that refresh the purse data each read their intent extra into a local named `gh`. That name says nothing about what the value is. Each local should be named after the extra it holds, so a reader can follow the code, and the behaviour must stay the same.

Both receivers in PurseUserActivity do the same thing. One reads the "bindText" extra and the other reads the "chongzhi" extra, each into a local called `gh`. If the value is not empty, they call TogetData(userId). The second receiver then goes on to open the "userWeiXinRecharge" shared preferences. Because both locals share the same meaningless name, a reader has to look back at the getStringExtra key to know which value is being tested.

I'll rename each local to match its extra key, `bindText` and `chongzhi`. Matching the key ties the variable to the intent contract, so I prefer it to a translated or made-up name. The change is purely local. The extra keys, the isEmpty check, the TogetData call and the preferences handling all stay as they are. A test only needs to confirm that sending either broadcast with a non-empty extra still triggers a refresh, and that an empty or missing extra does not. The same kind of cleanup is probably worth doing on other short names nearby.